In CardInputsAdapter.instantiateItem, the local variable holding the layout id is named mViewId. The "m" prefix is the member-field convention, so a reader can take it for adapter state. It should be a plainly named local, so naming across the card form stays consistent and honest.

Right now instantiateItem declares a local mViewId set to 0. It switches on position to pick one of the four layout ids (card number, expiration date, security code, card holder) and returns container.findViewById(mViewId). The prefix is the only problem. It follows the member-field style, but the value lives only inside this one method. I could promote it to a real field to match the name. That would add state the adapter does not need, and every call would overwrite it anyway. So I rename the local to viewId and keep its scope.

Behaviour must not change. A position outside 0–3 still falls through the switch with the id left at 0, and that id is still looked up. I also update the comment that names the variable. This goes together with similar local renames elsewhere in the card form and SEPA code. A test should pin down that each of the four positions returns the matching layout view, and that behaviour is the same before and after.